Both the templet activity and the base recycler list fragment carry their own copy of the reflection code. That code reads the store and action-creator classes from the screen's generic type arguments, builds them through possibly non-public constructors, and registers the store with a dispatcher. The two copies already differ in how they search and in their error messages. I want this logic kept in one shared place owned by the flux dispatcher, so every screen builds its flux pieces the same way.

Right now TempletActivity walks up from getClass() through the generic superclasses. It picks the first type argument assignable to Store and the first assignable to ActionsCreator, and gives up quietly if either is missing. BaseRecyclerListFragment does it differently. It climbs until it reaches the parameterization of BaseRecyclerListFragment itself, then takes argument positions 1 and 2. Both then call a no-arg declared constructor for the store and a Dispatcher-taking constructor for the creator, set them accessible, and register the store. I plan to move that into Dispatcher as a generic create(owner, kind). It walks the owner's superclass chain the same way and returns a new instance of the first type argument whose raw class is assignable to kind, or null. The dispatcher is the natural owner because it registers the store and is what the creator constructor takes. Telling a store apart from a creator by Store.class.isAssignableFrom means callers only name the kind they want.

The activity then creates a dispatcher, asks for both pieces, and drops the dispatcher if either is null. One edge case: the store is created and registered before the creator is looked up, so a throwaway registration can happen. That is harmless since the dispatcher is discarded. The fragment loses its positional lookup and asks by BaseRecyclerListStore and BaseRecyclerListActionCreator. Since S and A are bounded by these, the first match should still be the right argument, though a screen that passes an unrelated store earlier in the chain would need a look. Tests should cover a subclass two levels down, a raw subclass returning null, protected constructors, registration of the store only, and the wrapped exception naming the class.